In the sales statistics list, a row whose item has no image sometimes shows another item's picture. This happens when scrolling, because rows get recycled. Rows without an image should instead show the default placeholder. Otherwise users see a product paired with the wrong picture.

The adapter's convert callback loads a picture into iv_img with Picasso only when the item has an image. It uses img_defualt as the error drawable and resizes to 90dp square. When there is no image it does nothing. A recycled view therefore keeps whatever bitmap the previous item left in it. Worse, a Picasso request still in flight for the earlier item can finish later and write into the view. The code already clears tv_attr before appending for the same recycling reason, so this is the same class of bug applied to the image.

I want to add an else branch that fetches the ImageView and calls Picasso.with(mContext).cancelRequest on it, then sets img_defualt directly. Setting the drawable alone is not enough, because a pending load would overwrite it. A test should scroll a list that mixes items with and without images. It should check that image-less rows always show the placeholder, even after fast scrolling while earlier loads are still pending.